The scanner page's camera start job, the camera toggle action and the view model methods behind them carry names about sheets, progress and messages. These names hide what the code actually does: start or stop the camera, or select a screen. They should be renamed so they describe that behavior. Nothing about how the app behaves should change.

In the permission request content, whether or not the permission request is launched, the code schedules `SheetExpandJob` on the scope. That job only calls `viewModel.showProgress()`, and `showProgress` sets `isCameraRunning = true`. Its sibling `SheetCollapseJob` sets the flag back to false. The doc comments already say "camera stopped: starts it" and "camera running: stops it", so the names are just wrong. The same holds for `setMessage`, which writes `selectedScreen`. I'll rename these to `StartCameraJob`, `StopCameraJob`, `startCamera` and `selectScreen`. In this file that means changing the import and the construction site, and nothing else.

The home screen's toggle becomes a `CameraToggleAction`. It reads `isCameraRunning` when it fires, not when it is built, so a stale capture can't pick the wrong job. Other callers of the old names probably exist and still need a look. A test should check that tapping the button starts the camera when it is stopped, stops it when it is running, and that the drawer navigation still sets `selectedScreen`.